The new tests covering user administration and attribute handling need two helpers that today exist only as private copies in single tests. One reads the result lines from a view's <pre> block. The other builds a fake servlet request that answers with given values. Both should sit in the shared test server helper so every test can use them and the copies go away.

Right now SearchTest has its own static lines(page). It cuts out the text between "<pre>" and "</pre>", splits it on newlines and collects the pieces. RequestTest builds an HttpServletRequest inline with Proxy.newProxyInstance. That proxy returns the keys of its map for getHeaderNames, "request" for calls with no arguments, and otherwise looks up the first argument. The upcoming UserAdministrationTest needs lines, and AttributesTest needs the fake request. Copying them again would spread the same fragile parsing around, so I'm moving both into DMSServer next to get and post as public static methods. SearchTest and RequestTest then call the shared versions.

One change in behaviour: the shared lines drops empty lines. The new tests compare whole lists such as List.of("success"), and a leading blank line inside <pre> would otherwise leave a blank entry. SearchTest's assertions should probably still be checked against the filtered output. For the fake request I use DMSServer's class loader in place of the test class's, and the one answer-by-key table covers headers, parameters and attributes. The tests should pin down that single-line views parse to exactly one element, and that header enumeration, including ALL_HTTP, keeps working through the shared proxy.